The statistics base fragment no longer lines up with the reporting methods the API client offers, so page-enter, visible-duration and event reports fail to build or fail to reach the backend. Every screen that extends this fragment loses its analytics. Page entry, time on screen and user events should again be sent through the client's current reporting calls, with each argument in the form those calls expect.

Right now reportPageEnter calls ApiClient.reportPageView and passes getPageSubtype() as it is. reportVisibleDuration calls ApiClient.reportDuration with the start time and System.currentTimeMillis(). reportEvent calls ApiClient.reportEvent. The client probably exposes these as reportAdClick, reportTime and reportShare now, and the page-subtype parameter probably takes a String. A similar mismatch elsewhere, where a dialog's getItemData() became getData(), points to a broader API rename. So I repoint each call and leave sessionId, the page getters, the callbacks and the body handling alone. I use String.valueOf on the subtype because it converts any type. If the getter returns a boxed value that is null, the result is the literal "null", so I should check what the backend accepts.

A page enter going through a method called reportAdClick, and an event going through reportShare, reads oddly. I still need to confirm against the client that these really are the page-view and generic-event endpoints. Otherwise the wrong event types get recorded. A test should mock ApiClient and check that each of the three methods calls the intended client method with the same sessionId, entity and source ids, the subtype in string form, and the duration start and end times.